In StoreKitCellViewDTOBuilder, the methods that fill cell DTOs for issues, titles and categories each build a cover parameter object into a throwaway local variable and then pass it to the DTO on the next line. This adds noise to otherwise short fill methods. The cover should be set directly in one statement, making the methods easier to read without changing what any DTO ends up holding.

Right now the issue-kiosk fill method, fillTitleDTO and fillCategoryDTO each declare a local coverParams, build it with new CoverParams, and on the next line hand it to dto.setCoverParams. The local is never read again, so it only adds a name and a line. I'll fold the construction into the setter call in each place. That is a pure inline: the constructor arguments stay the same, and so does the order of evaluation relative to the other setters. For issues that means IssueKioskUtils.getCoverIdentifierFromBestSource with the issue version. For titles it means a singleton list of the icon id with the title version. For categories it is the images ids.

I considered going further and pulling the three calls into a shared helper. The constructors differ, though: two take an identifier list plus a version, and the category one takes only image ids. A helper would have to branch or overload, which costs more than it saves. fillStoreModelDTO might follow the same pattern and is worth a look, but I'll leave it alone. Nothing else should need to change. Existing tests that check each DTO's cover params after filling an issue, title or category should still pass as they are. If there are none, I'd add checks that pin down the identifiers and version for each of the three.